The grid setup hook in the contents fragments is misspelled as "Greed" instead of "Grid", as is its default helper in the base class. The misspelling makes the code harder to search and to read. Every class that declares, overrides or calls these methods should use the correct spelling.

Contents2Fragment and Contents3Fragment declare an abstract prepareGreedView, and Contents3Fragment also has a helper, prepareDefaultGreedView, that sets AUTO_FIT columns with getColumnWidth(). ContentsBook2Fragment, ContentsBook3Fragment, ContentsDevotional2Fragment and ContentsDevotional3Fragment override the hook. Contents2Fragment calls it before setting the adapter, and ContentsBook3Fragment calls it in its grid initialisation. The "Greed" spelling is a typo, and it makes the grid setup hard to find by name. I rename both methods everywhere to prepareGridView and prepareDefaultGridView and change nothing else, so each override's body and the call order stay the same.

Every abstract declaration, override and call site must switch together. If one override keeps the old name, its @Override annotation no longer matches, the build fails, and the missing override leaves a subclass abstract. ContentsDevotional3Fragment calls the default helper, so that call changes too. I still need to search the rest of the project for any leftover "Greed" references. No test is needed beyond a clean compile, because the grid layout does not change.